The report screen no longer fits the shared code it sits on. The base activity, the weak message handler, the app data singleton, the item id model, the report thread and the toast helper have all moved to newer interfaces, and this screen still uses the old ones. Bring it in line so it builds and behaves as before. Callers should open it with an item id object. The article report options should come from the app data. Submitting should send the chosen reason and the optional text. The success and failure toasts should still show before the screen closes.

Today the report screen extends BaseActivity through getLayoutResId and onInitViews. It drives the title bar through titleText and actionButton. It gets its callbacks from the framework's MessageCallback and WeakHandler, and it reads its options from AppCore.getReportOptions as ReportOption objects. Its static start method takes an ArticleInfo and copies groupId, itemId and aggrType into the intent. On submit it builds a ReportThread from selectedType, the message, an ItemIdInfo and reportToken. The surrounding code now offers getLayoutId and initViews on the base activity, titleView and rightText in the title bar, WeakHandler.IHandler from the common utility package, AppData, the coremodel ItemIdInfo and ReportItem. So this screen has to follow along rather than get a compatibility layer.

Most of the work is renaming, and I keep the logic the same. Every place that enables or disables the submit control goes to rightText, with the same conditions. The article type needs non-empty text before submit is enabled. Other types enable it as soon as they are picked. Clearing the choice disables it again. The start method takes an ItemIdInfo and reads mGroupId, mItemId and mAggrType. It still returns early when either argument is null and still sets no report_type extra, so the screen defaults to the article report. The option container becomes a plain ArrayList of views, because nothing here needs more than add and iteration. The fields on the option change from text to content, and type stays as the tag that the click listener reads back as an Integer.

For the options, I wrap AppData.getArticleReportOptions in a new ArrayList instead of keeping the returned list. The fallback path adds items from the string and int arrays into topicReportOptions. If that list were the app data's own list, or an unmodifiable one, the add would either change shared state or throw. A copy avoids both. I still need to check whether getArticleReportOptions can return null, since the copy constructor would fail on that.

The ReportThread signature now takes a list of selected items and the report type in place of a single type and a token. This screen allows only one reason, so I build one ReportItem with type set to selectedType, mark it with setSelected(true), and pass it as a singleton list. I could change the screen to allow several choices, but that would change behaviour. I also need to confirm that the thread reads the type from selected items, as I expect. reportType is already REPORT_THEMA_ARTICLE in this branch, so passing it is consistent.

In handleMsg, ToastUtils.showWithIcon becomes show with the same drawable, string and duration for 1034 and 1035. The bare FrameworkManager.getInstance() call goes away, since its result was never used and that import is gone. The isAlive guard and the submitting reset stay. Callers of start that pass an ArticleInfo probably need updating elsewhere, and I should search for them.

A test should check that start puts the three id extras from the ItemIdInfo and does nothing when given null. Submit should start disabled and become enabled for a non-article option. For the article option it should stay disabled until text is typed. The thread should receive exactly one selected item whose type equals the chosen option. Messages 1034 and 1035 should show their toasts, and the fallback options should load when the app data has none.